The channel-list screen decides almost everything with bare numbers: 5668, 5669, 5671, 5672, 5673, 5677, 6000, 6003 and 6007 stand for things like the all-channels group, favourites, search, VOD, TV mode and the VOD "back to TV" entry. Nobody can tell at a glance which branch does what, and one wrong digit silently breaks navigation. I want these meanings named in one shared place and used by name throughout the screen, with behaviour, including the value saved as the last opened group, staying exactly as it is now.

Today ChannelsActivity starts with mode at 5673 and viewMode at 5668. It compares against raw integers everywhere. In selectCategory, 5672 means "switch to VOD", 5671 opens the search panel and 5677 shows recent programs. In switchMode, 5673 means TV. channelsOf treats 5669 as a favourites filter over the category numbered 5668. The VOD side uses 6000 as the back-to-TV entry and also as the "no genre chosen yet" starting value of vodGroup, 6003 for VOD search and 6007 for VOD favourites. The item click handler passes 2 to playChannel for search and recent programs and 1 for everything else. None of these numbers explain themselves, and the same values are probably repeated in the group adapters and listeners.

The fix is to give each of these values a name as a static constant and replace the literals in this class. AppUtils already holds shared helpers the activity calls, such as isAutoPlayEnabled, getLastChannelIndex and loadVodLabel, so it is a natural home that other classes can reach too. An enum would read better, but viewMode is stored and restored through getLastChannelIndex as a plain int and compared with category.getNumber(), so int constants with the same values keep persisted state and the parser's group numbers working without any conversion.

One wrinkle is that 5672 plays two roles. It is a category number, and it is also passed to switchMode as the non-TV mode, both in selectCategory and in showVod. Since switchMode only checks whether the mode equals the TV value, I reuse the VOD group constant for the VOD mode rather than inventing a second constant with the same number that would have to stay in sync. Likewise 6000 doubles as the initial vodGroup and as the back-to-TV id. Keeping one name for it preserves the check where the first genre is picked when vodGroup still holds that value.

The values must not change. A user whose saved last group is 5672 must still be kept out of VOD at startup by the lastGroup check, and any saved group must still match. The favourites filter must still find the all-channels category by its number. I also leave the playChannel arguments 1 and 2, the handler case numbers and the 6008 passed to requestVodList as they are for now. I am not yet sure what 6008 means, so naming it wrongly would be worse than leaving it.

Other files probably use the same literals, such as GroupAdapter, the VOD group adapter, ItemSelectedListener and wherever these group entries are built. They still need a look so the whole feature speaks one vocabulary, and AppUtils itself needs the new constants declared.

A test should pin down that behaviour is identical. Selecting the VOD category switches to VOD mode and hides the channel lists. Returning to TV resets viewMode from VOD to all channels. A stored last group of VOD is ignored on start. Favourites returns only favourite channels from the all-channels group. Clicking in search or recent programs plays with the second mode. The back-to-TV and VOD search ids route as before. Asserting the constants' numeric values directly also guards persisted settings against an accidental renumbering.